When the back end sends no photo types, the photos tab of a new report should still open and show an empty list, with no crash and no stale rows. Nothing checks this case today. A store can plausibly end up with zero photo types, and that should not break the report screen.

The photos tab, PhotosFragment, fills its photos_listview from the PhotosType records in the Realm store. The existing tests in this class always run against a back-end stub that supplies photo types. The case where the store holds none is left unpinned. If the fragment or its adapter assumes at least one type, it could fail or show leftover content. I still need to check exactly how the fragment reads the list.

The test should reproduce the real situation as closely as it can. I clear PhotosType in one transaction on the store that ReportTabs.store() gives me. I take the NewReportFragment that is the parent of the existing photos fragment and move to tab 0, DetailsFragment, so that tab 4 is rebuilt freshly instead of reusing the view that already has rows. The assertion is simply that the list view in the rebuilt photos tab has a count of 0. It is worth noting that this is the test I need to write. If the fragment currently misbehaves with an empty store, it will need a guard so that an empty result gives an empty adapter.